The month pager reports its new page date through a callback called onDateChanged. The day view's listener uses that same name with a different meaning (old date, new date), which is confusing. The page-level callbacks should have clear, distinct names so each pager's listener contract is unambiguous.

In MonthViewPager, when the user swipes to slot 2 or slot 0, the pager takes the following or previous start date from the adapter. It hands that date to mViewPageListener.onDateChanged and then calls onNextPage or onPreviousPage. Only after the listener has run does it read the date again and reseed the side page. WeekViewPager does the same with the select dates. Meanwhile the day view listener uses onDateChanged for an old/new pair. A single-date onDateChanged on the month and week listeners reads as if it were the same thing, and that confusion is the problem.

I am renaming the month pager's call to onPageDateChanged and keeping the order: date first, then the next- or previous-page callback. The listener interfaces for month and list pagers expose that name, and WeekViewPager gets the same rename so both pagers match. Every implementer of the old method probably needs updating as well, and I still need to check them. A test should pin down that on each swipe direction onPageDateChanged receives the adapter's date before onNextPage or onPreviousPage fires.